Dragging a label made with `Interfaces.GuiLabelArrastrable` should start a drag gesture, but nothing in the test suite confirms it. If the label stops registering a drag gesture recognizer, drag and drop breaks silently. A regression check should catch that.

The rules test for the generic GUI components already builds several widgets and checks what they should do: slider label tables and the `GuiCombo` filtering of blank and null items. `Interfaces.GuiLabelArrastrable` is meant to be draggable, yet no check covers it. Whether a drag can start depends on a `java.awt.dnd.DragGestureRecognizer` being attached to the component. The usual AWT recognizer registers itself as a mouse motion listener, so that is what I can observe from outside.

I'll construct one with the text "Arrastre" and index 0, like the other widgets in this test. Then I'll assert that at least one entry in `getMouseMotionListeners()` is a `DragGestureRecognizer`. I use `anyMatch` rather than requiring it at a fixed position or as the only listener, because the label or Swing may add other listeners. Checking the listener is cheaper and steadier than simulating a real drag in a unit test. Only the test changes.